HomeActivity no longer compiles. The facility-area listener interface now lives nested inside FacilityAreaFragment, and FacilityGpsViewModel has moved into the location utilities package, so HomeActivity's imports point at types that no longer exist at those paths. While fixing the build, the bottom navigation setup in the same method should be tidied. It currently looks up the navigation view twice and uses throwaway local variables. The home screen and its bottom bar must behave exactly as before.

HomeActivity implements OnFacilityAreaFragmentListener and uses FacilityGpsViewModel, and it imports both from packages where they no longer live. The listener is now a nested type of FacilityAreaFragment, under the home.facilityarea package. The GPS view model has moved from utils.viewmodel to utils.location. The fix is to point the two imports at the new locations. The class declaration still names OnFacilityAreaFragmentListener, and with the nested import that simple name still resolves, so the declaration and any overrides can stay as they are.

I could qualify the declaration as FacilityAreaFragment.OnFacilityAreaFragmentListener and import only the fragment. Importing the nested interface directly is the smaller change, so I take that. MembershipViewModel stays in utils.viewmodel, so that import is unchanged.

Next to the bottom bar code, the method calls findViewById for R.id.navigation into view. It then copies homeInterface into a local r typed as HomeInterface and fetches the same navigation view again into view1. Finally it calls view.setItems(r.getHomeBottomBarItem(this, view1, homeViewModel)). Both lookups use the same id, so they return the same view. I can pass view directly and call homeInterface without the alias, which changes nothing at runtime. The HomeInterface import probably still has other uses in the file, but that needs a look before I keep or drop it.

Other callers of the old listener path and the old view model package may also need updating. A project-wide search for both old paths will catch them. For testing, the key checks are that the project compiles and that the home screen still builds its bottom bar items and handles facility-area callbacks. An instrumented or UI test that launches HomeActivity and checks the navigation items would pin this down.